In the actions job test, the assertion that checks for the unhandled VIEW intent to the vendor account address is one very long line, probably past the line length the project allows. It should be wrapped so the test reads cleanly, while checking exactly what it checks now.

Right now the test plays the job steps and asserts that the output mentions "no activity here handles Intent" for two intents: a VIEW intent with the vendor account https address, and a CALL intent with a tel: address. It then checks that the last screen shows "Office Orders". The VIEW assertion puts the failure message argument and the whole expected text on one line, which makes it much longer than its neighbours. Nothing is wrong with the behaviour. This is only about layout, and the same kind of wrapping is happening in the client upgrade prompt test.

I will break the line after the opening parenthesis of contains and move the string literal to its own indented line. I will not split the literal with concatenation, so the expected text stays whole and easy to search for. The CALL assertion is shorter, so I will leave it on one line. No logic changes. The test should still pass on the same played output and fail on the same absence as before.